When the ip-api or douyacun geolocation service returns a body that is not valid JSON, IP lookup can fail without any result reaching the caller. Malformed responses should count as a normal lookup failure: log the reason and return an empty result through the callback.

In both the ip-api path and the douyacun path of IPGeoUtil, the code checks that successBody is present and then builds a JSONObject from it directly. A response that is not JSON, such as an HTML error page or a truncated body, makes the constructor throw. The callback never gets called, so anything waiting on the lookup probably hangs or loses its result. It is possible a surrounding handler catches the exception, but nothing guarantees the callback fires.

I'll wrap each parse in a try/catch. On failure it logs through Logger.e with TAG, using the message or the exception class name when the message is null, then calls callback(null, null) or callback(null) and returns. That matches the existing early-return shape for a missing body. Keeping it inline beats a shared helper because the two callbacks have different arities. Tests should feed non-JSON bodies to both paths and check that the callback is invoked once with nulls.